On the navigation playback screen, the 【停顿】 pause markers inside a voice script are not turned into real pauses when the script is spoken. Each script should be read with a two-second pause wherever the marker appears. Also, going from playback to the edit screen leaves the old playback screen behind it, so pressing back returns to a stale route.

Today the method that sets up mTts (xiaoyan voice, speed "30", wav audio format) passes the raw voice string straight to startSpeaking. The 【停顿】 marker is just text to the synthesizer, so it gets no pause. I will wrap the text in a GB2312 CSSML document inside a sentence element, and replace each 【停顿】 with a 2000ms break. The location service already builds the same markup for its automatic announcements, so both paths will sound the same. The service also sets "ttp" to cssml and "text_encoding" to GB2312. I still need to check whether this activity sets those two parameters. If it does not, the markup may be read aloud as text. Any voice text containing "<" or "&" would break the markup, and a null voice would throw, so those cases need a look.

In the click branch that builds a Navigation from lightList and opens EditNavigationActivity, I will finish the playback screen instead of keeping it on the back stack. That way the back button cannot return to a route that was just edited. A test should check two things. Speaking a script with the marker must produce the CSSML string with the break in place. Leaving for the edit screen must finish this activity.